The wish-fill wish list screen reads and reassigns stored wishes through a data-access class whose generic name does not show that it belongs to the wish-fill feature. The database layer around it is being regrouped under feature-specific names. This screen should use the renamed store, with no change in what users see: submitting, the empty-list hint, and moving wishes into a newly created group.

Right now WishFillWishListActivity calls WishListDao in two places. submitWishList loads the wishes for groupNum, and if the list is null or empty it shows the "你还未添加院校专业" hint and sends nothing. After a new group comes back, the callback calls assignGroup(groupNum) before refreshing the list and opening the report. The logic is fine. The problem is the name: "WishListDao" sits next to the other wish-fill stores, such as the joint-exam DAO and the search-history wrapper, without saying which feature it serves, while those are being named more clearly.

I will point this screen at WishFillWishListDao and keep the method names loadWishes and assignGroup, so behaviour stays the same. I am renaming rather than adding a wrapper that forwards calls, the way SearchHistoryDao does, because a wrapper would leave two names for the same wish store. Every other caller of the old class still needs a look, and probably needs the same import and call change, or the build breaks. A test should check two things. An empty or null list still shows the hint and sends no request. Stored wishes get the new group number before WishFillWishUtils.refreshWishList runs.